The root exception type in the runtime package is called ComparisonException. That name says nothing about its role as the common base of nearly every internal exception, which misleads readers of catch blocks and signatures. It should get a name that reflects its role as the root of the hierarchy.

Today RasterImage.writeDictionary catches ComparisonException around writeImageData. On that failure it swaps the first image block for placeholder bytes from CommonUtils.readNoImageBytes and clears encodeOptions, and a second failure propagates. ComparisonException is the base of ExceptionBase, CoreException, BaseException, the ICC, font, metafile and drawing exceptions, and more. So this catch really means "any of our exceptions", and the name hides that. I'm renaming the class to RootException instead of adding an alias or a subclass. A second name for the same role would keep the confusion going.

The fallback logic stays as it is. Only the import, the catch type and the explanatory comment change. Every subclass, every constructor that takes the base as an inner exception, and every comment that mentions the old name has to follow, so I still need to sweep the project for stragglers. A test should confirm that an image whose data fails to write still gets placeholder bytes with options dropped.